When two user profile pages are open at once, actions on the older page act on the wrong person. Suppose I open user A's profile and then user B's. If I go back to A's page and choose "blacklist" from its menu, the request uses B's id, because every profile page reads whichever user id was set most recently. Each open profile page should always act on the user it shows, whatever other profiles were opened after it. A regression test should cover this so the mix-up cannot return.

In UserProfileActivity, userId is a private static field, and its own doc comment says every instance reads the id set by the most recently created one. Creating a second profile page overwrites the value the first page depends on. The menu actions on the older page, such as adding the user to the blacklist, then send the newer page's user to the server. That explains the symptom: the data the first page loaded is correct, but later actions on it target someone else.

The fix is to make userId an instance field, so each activity keeps the id it was opened with. I could instead re-read the id from the intent each time an action runs, but that leaves the shared static in place for any other code that reads it, and it is easy to miss a spot. Making the field per-instance fixes every reader at once. I still need to check that nothing reads UserProfileActivity.userId from a static context or from outside the class, and that CACHE_KEY_PREFIX-based caching derives its key from the instance's id. Code that runs before the id is assigned would see null on a fresh instance instead of a leftover value, so that ordering needs a look too.

The test should reproduce the exact sequence. It signs in, opens the first user's profile, then opens the second's. It waits until UserManager has the first profile loaded, then blacklists from the first page's menu and confirms the dialog. The test waits for the "已加入黑名单" text, fetches users/blackList with the session token, and asserts that exactly one entry exists and that its encoded id is the first user's. This pins down that the action reached the right person. It also pins down that the action did not reach the second person as well.